The UI tests that drive the app through real network calls are flaky in different ways. AccountLoginTest and ProfileTest build their own compose rule with a standard test dispatcher and carry their own comments explaining why. TransportationTest still uses the rule's default dispatcher, so steps after a network call can run off the main thread and a screen now and then stops updating. All of these tests should run the app's composition coroutines on the main thread, as a phone does, and the setup should be set once and shared.

Right now AccountLoginTest builds its rule with createEmptyComposeRule(StandardTestDispatcher()) under an ExperimentalTestApi opt-in, with a comment on why. ProfileTest copies that and refers back to it. TransportationTest uses plain createEmptyComposeRule(). With the default, unconfined dispatcher, a coroutine resumes after a network call on whatever thread made the call. A frame can then be composed and applied off the main thread, and a screen sometimes stops updating. I want one helper, mainThreadComposeRule, in the shared test setup file next to startBackend and bareActivityRule. Each test class then uses only that helper and drops its own imports and opt-in.

There is a catch. The rule's own interceptor stays in a coroutine's context next to this dispatcher, so the app's Dispatchers.IO blocks end up on the main thread too. Room rejects main-thread queries, so the request queue database from RequestQueueDatabase.get has to allow them. The builder option can't be used because the app creates that database, so I set the allowMainThreadQueries field on RoomDatabase by reflection when the rule is created.

Under this dispatcher, a coroutine started by a tap runs only as the rule's clock moves. performScrollTo waits on a scroll that never runs, so TransportationTest has to drop it and tap and type through semantics actions directly. The other tests probably need the same check. The helper's comment should record this constraint. The existing suites passing without flakes is the real test: screens update after sign-in, Google sign-in, device removal and transport requests.